The RoomCanvas static fields that carry login data have misleading names. `prompt` holds the name being registered, `ownerName` holds the login password, and `speedLevel` carries the bishaiflag value. Rename them to say what they hold, without changing login behaviour.

Right now LoginService stashes the registration name in RoomCanvas.prompt and the password in RoomCanvas.ownerName. In registration mode (loginMode 1) these are the user and pass arguments. Otherwise prompt is cleared and ownerName gets AppState.password. SocketChannel and HttpChannel then read those fields into the uname and uiv parameters, and MessageDispatcher copies ownerName back into AppState.password after a registration. Anyone reading "ownerName" would assume it is a player name, not a credential, and speedLevel is sent as bishaiflag. I'm renaming them to registerName, loginPassword and bishaiFlag rather than adding new fields alongside, so there is a single source for each value.

Every reader and writer has to move together: both channels' login strings, HttpChannel's body suffix, MessageDispatcher, and the RoomCanvas declarations. Otherwise the build breaks. prompt and registerName both start out as "", and speedLevel and bishaiFlag both start at 0. ownerName had no initializer, so loginPassword keeps that. A test should check that the login string still carries the same uid, uiv and uname values for each login mode.